In the main download view, a download that fails, is cancelled, or ends for any reason other than completing is still shown and recorded as finished. The partly written file is left behind, so later the item looks downloaded when it is not. The user needs a failed or cancelled download to return to the start state so they can retry. Separately, the VIP badge can stay visible on an item that is not VIP.

Right now `taskEnd` ignores `EndCause`. Every end, including errors and cancellations, calls `addProgress(title, 100.0F)` and `showDownloadOk()`. The file is written in place at its final path, so after a failure a truncated file sits where a good one should be. `setData` would then probably treat it as downloaded. To fix this, on any cause other than `COMPLETED` I clear `isDownloading`, drop the download record via `removeDownloaded`, delete the file, call `freshDownloadView.reset()`, and return early. I want to check that `removeDownloaded` exists on `DownloadHelper` and that `File` is already imported.

The edge case is `FILE_BUSY` and `SAME_TASK_BUSY`. There the file belongs to another task that is still running, so I must not delete it. I also guard against `task.getFile()` returning null. Deleting the file is better than only resetting the UI, because otherwise the stale file brings the wrong state back on the next bind. In `setData` the VIP badge is only ever made visible and never hidden, so a reused view keeps it. I add the `GONE` branch there. A test should check that an `ERROR` end resets the view and removes the file, that a busy cause keeps the file, and that `COMPLETED` still shows the finished state.